The personal info screen is hard to read and maintain. Its dialog field is named `dialog2`, one of several numbered dialog names spread across screens (`dialog4`, `dialog5`). The status bar setup calls a one-letter method, `a()`, whose purpose is not clear from reading it. Anyone working on the validation or save flow has to guess what these refer to. Give these names that say what they are, consistently with the other screens. Nothing the user sees should change: the same prompts, the same save behaviour, and the same immersive status bar.

In `PersonInfoActivity`, the single `AlertDialog dialog2` field is handed to `Utils.showDialog` in several places. One is when no community is available ("无可选择的社区"). Others are the save response, where the server's `retmsg` is shown whether `ret` is "0" or not, and only success swaps `mSaveRelativeLayout` for `mSaveSucceddRelativeLayout`. The rest are the three empty-field checks for contact address, ID card and contact method. The number in `dialog2` says nothing; it only distinguishes it from `dialog4` and `dialog5` in other classes. After setting up the record RecyclerView, the screen also calls `ImmersionBar.with(this).a()`, and what that call does is unclear from its name.

I'll rename the field to `alertDialog`, the same name `SelectFragment` gets for its `dialog5`, so the common "prompt with a 知道了 button" pattern reads the same across screens. `HelpFragment`'s dialog is different: it is a quit confirmation, so it gets the more specific `quitDialog` rather than the generic name. The field is declared separately in each class, so renaming can't collide across files. For the status bar, the library's usual entry point is probably `init()`. Before switching, I need to confirm that the ImmersionBar version in the build exposes `init()` and that it applies the same configuration as `a()`. `SplashActivity`, `MainActivity` and `ResultActivity` make the same call, so they should all change together rather than leaving a mix.

This is a naming change only. Every `showDialog` call keeps its exact message text and button label, and the conditions around them stay as they are. That includes the `ret.equals("0")` branch and the early returns on empty input. I won't change how `showDialog` treats the field it is given. If that deserves attention, it is a separate change.

A test should pin down the visible behaviour. Each empty field still produces its own prompt and stops the save. A "0" response shows the message and switches to the success panel, while any other code shows the message and leaves the save panel visible. An empty community list shows the "无可选择的社区" prompt. I also want a manual check that the status bar still looks immersive on each affected screen after the switch to `init()`.